The player model's field names don't say what the fields hold. The level is stored in `gems`, the high score in `stage`, experience in `energy`, and the Facebook display name in `sessionKey`. Anyone reading the storage code, the level-up/leaderboard screen or the tests has to translate each name in their head, and a comment even has to spell out the mapping. This invites mistakes like paying from the wrong balance. Please rename these fields to match their meaning, keeping saved preferences and behaviour unchanged.

Right now `PlayerStorage.loadPlayer` reads the "level" key into `gems`, "highscore" into `stage`, "exp" into `energy` and "idfacebook" into `sessionKey`, and `saveProgress` writes the first three back the same way. The class comment has to list five key/field mismatches. `LevelUpScreen2` draws `gems` as the level and `stage` as the score, and picks its display name from `sessionKey`. The names are simply wrong for what they carry. That is the whole problem: behaviour is fine, but every reader has to decode it.

I'll rename the fields on PlayerData to `level`, `highScore`, `exp` and `facebookName`. The preference key strings stay exactly as they are, so existing saves still load. I'm not also renaming the keys because that would need migration, and the "level", "highscore" and "exp" keys already match the new field names. Of the five listed mismatches, only coins under "gold" and lives under "gem" keep differing names. The class comment should shrink to mention just those two, and the loadPlayer comment should say "exp" rather than "energy". Every use of these fields has to follow: storage, LevelUpScreen2, `Formulas.computeMaxExp` (which probably reads the level), the score and reward flow, and probably other screens and callers I still need to find by compiling.

For tests, this file keeps pinning the same facts under the new names. A first run gives level 1 with zero coins, lives, exp and high score, and no avatars. A full save round-trips coins and level. `saveBasicState` leaves level and exp at their stored values (1 and 0) even after they are changed in memory. The reward screen tests should likewise check highScore, level and exp, and the facebookName fallback to "Player".